The module that reads, lists and saves the extended config file wraps each of its message and format constants in an explicit cast to PyObject wherever it concatenates or formats them: the file-not-found and cannot-load log lines, the contents header, the section and key/value lines, the save error, and the section and option lines written on save. The casts add nothing and make already dense frame code harder to read and review. They should be dropped so the expressions read plainly, with the same logged messages and the same saved file contents.

Today every place in this class that builds a log message or an output line from a constant does it through a cast, for example ((PyObject) FILE_NOT_FOUND_MSG)._add(...) or ((PyObject) SECTION_FORMAT)._mod(...). The same pattern covers CANNOT_LOAD_MSG, CONTENTS_HEADER_FORMAT, KEY_VALUE_FORMAT, SAVE_ERROR_MSG, SECTION_LINE_FORMAT and OPTION_LINE_FORMAT. The results go to logn, or to the file's write method during save. Nothing here is broken. The casts are just noise that sits in the middle of long call chains, and they distract from what each line does.

The casts are redundant as long as these constants are statically typed as PyObject or a subclass of it. LIST_DOC is assigned to a PyString local in the listing method, so the other constants are probably PyString as well. If so, _add and _mod are reachable on them directly. Before I remove anything I need to check the declarations. If any of these fields is typed as Object, removing the cast breaks compilation, and the right fix there is to tighten the field's type, not to keep the cast. The compiler will flag that case.

Behaviour should not move at all. _add and _mod are instance methods that take a single PyObject, so the cast only changes the static type the compiler uses to find the method. It changes neither which method runs at runtime nor how overloads resolve. A PyString receiver with a repr() argument still concatenates, and a PyString receiver with a PyTuple or single value still does %-formatting. In particular, KEY_VALUE_FORMAT and OPTION_LINE_FORMAT still receive a two-element PyTuple, and SECTION_FORMAT and SECTION_LINE_FORMAT still receive the bare section name.

I could have gone further. The code leaves other clutter I could sweep up, such as the unused local Object unused1 = null and the doc local that only holds LIST_DOC. The same kind of tidying is probably happening in neighbouring modules too, such as the dead Object o bookkeeping in the ini parser's module code and the (PyObject) null arguments to __getslice__ in the config module. I am keeping this file's pass to the casts on the format and message constants, though. That makes the review purely mechanical: each edit is a cast deleted with no other token touched. Unused locals and setline calls can wait for a separate look, since removing them could affect line tracking or debugging and deserves its own thought.

Nothing else in this file has to change with it. The exception paths stay as they are: the re-raise after logging a missing file, the MissingSectionHeaderError branch that closes the file, and the IOError branch that logs strerror and returns None. The only thing that has to follow is the type of each constant, if the compiler complains.

For testing, the class should compile cleanly without warnings about unnecessary casts. Beyond that, existing behaviour is what to pin down. Opening a missing file should log the not-found message with the repr of configFile and still raise. A file without a section header should log the cannot-load message. Listing the config should log the header, each section line and each "name: value" line, with defaults filling in absent options. A save that hits an IOError should log the error text and write nothing. A successful save should produce byte-identical section and option lines compared with before.